PDF pages sometimes come out positioned wrongly when books are opened one after another or the page size changes. The centering offset that is not recomputed keeps a value left over from an earlier page, so the image is pushed off-center. Separately, page rendering and text extraction for the same document can run on more than one thread at the same time, which risks corrupt output or crashes in the native parser. Pages should always be centered from their own dimensions alone, and parser calls must not overlap.

In the size calculation, when pdfWidth and pdfHeight are both non-zero, each branch sets only one of postWidth or postHeight. The existing comment even admits the other one keeps whatever an earlier call left there. So if a landscape-fitting page sets postHeight and a later page takes the other branch and sets postWidth, the stale postHeight is still applied and the image is offset in both directions. The fix is to reset both offsets to 0 at the start of the non-zero branch, before either is assigned. I keep the zero-size case as it is, since that path reuses the previous offsets on purpose, and I update the comment so it no longer describes the carry-over.

For the RF path in fillPage, HWPDF_ParsePageJPG and HWPDF_GetPageContent are called on the shared parser object with no guard. These probably go into native code that holds per-document state, so two threads rendering at once can interfere. I wrap each call in synchronized(parser). I lock on parser rather than on this because the parser is the shared resource, and the lock can be held per call instead of over the file reading that follows. Other places that call the parser probably need the same lock, and I still have to check them.

A test should render a page that fits by width, then one that fits by height, and check that the offset not assigned in the second call is 0. A second test should run concurrent fillPage calls and check that each output image is intact.